Several app pages have scheme constants but cannot be opened through the app module's router. These are the historical meeting list, watching a live stream, playing a live record and the message center. Navigating to those schemes does not start the matching screen, so links and in-app jumps to them fail. Register these four schemes in the app module's routing table so each one opens its screen. The history list should then open from its page scheme the same way the historical meeting info and live record list already do.

AppModuleConfig builds its router mapping as a table of SchemeDefine constants paired with Activity classes. It already routes SCHEME_HISTORICAL_MEETING_INFO to HistoryMeetingDetailInfoActivity and SCHEME_LIVE_RECORD_LIST to LiveRecordActivity, but four schemes have no entry: SCHEME_HISTORICAL_MEETING_LIST, SCHEME_WATCH_LIVE, SCHEME_LIVE_RECORD_PLAY and SCHEME_MESSAGE_CENTER. A RouterService built from routerMapping has nothing to resolve those schemes to, so navigation to those pages goes nowhere.

The fix follows the table's existing pattern. I import HistoryMeetingActivity, LivePlayerActivity, PlayRecordWebViewActivity and MessageCenterActivity and add one pair per scheme next to the other history and live-record entries. I considered a dedicated launcher for each screen, but the mapping is the single place the module declares its pages, so adding entries there keeps routing uniform. The order inside the table should not matter, because each scheme key is distinct.

These activities probably depend on what they receive. Record playback reads "url", "title", "copy_text" and "toast_msg" extras. The live player's views expect their host to be LivePlayerActivity, which is why the view-bindings test now inflates LivePlayer layouts inside that activity instead of a plain Activity. Whether the router's bundle carries those extras for the watch-live and playback schemes still needs a look.

Tests should check two things. First, navigating through RouterService(AppModuleConfig.routerMapping, "app") with SCHEME_HISTORICAL_MEETING_LIST starts HistoryMeetingActivity. Second, the screens behave once opened: the history list shows the rows its view model gives and reports taps by item_index, and the playback page's more button copies the record link to the clipboard and closes its sheet.